The appointment-by-date paging source is out of step with the rest of the appointment data layer. Its medical orders, prescriptions and files are held as lists of `Any` rather than their real entity types. It also reaches the relation loader and the cursor column helper in a way the other appointment paging sources no longer use. As a result, the items it builds do not line up with `AppointmentDetailsEntity`, and the file is hard to keep compiling alongside its siblings. It should load the same relations with properly typed entities and behave exactly as it does today for the rows it pages.

Today `convertRows` makes two passes over the cursor. The first pass registers keys. Patient and doctor use their own id columns, and every other relation uses the appointment `id`. Single-valued relations go into maps with a null placeholder. The three one-to-many relations (orders, prescriptions, files) get an empty list, but only when `containsKey` says the id is not there yet. The code then rewinds the cursor, calls `relations.loadPatients(...)` and the other loaders on the instance, and builds one `AppointmentDetailsEntity` per row. The list maps are typed `ArrayMap<String, ArrayList<Any>>`, and the per-row locals are typed `ArrayList<Any>` as well.

That `Any` typing is the root problem. The loaders fill these lists with concrete order, prescription and file entities. `AppointmentDetailsEntity` almost certainly expects typed lists, so `Any` either fails to type-check or forces casts elsewhere. I will import `MedicalOrderEntity`, `MedicalPrescriptionEntity` and `MedicalFileEntity` from `app.entity` and type the maps and the locals with them. With the declared map type in place, the `put` calls can use plain `ArrayList()` and let inference pick the element type, so no type has to be repeated.

For the loader calls, I plan to go through `AppointmentRelations.loadPatients(relations, map)` and the matching functions, passing the instance explicitly. This is probably how the helper declares them. I still need to confirm their exact signatures, because the sibling paging sources are being switched to `AppointmentRelations` at the same time and must agree. Those signatures appear to take maps with non-null value types. Our single-valued maps are declared with nullable values because the placeholder is null, so I cast each map at the call site. This is an unchecked cast, so it changes nothing at runtime. The maps still hold nulls until the loader replaces them. The second pass keeps reading with `get`, which returns a nullable value, and a key left at null still means no related row. The alternative is to declare the maps non-null and stop storing null placeholders, but that would alter the key-registration scheme the comments describe. I would rather keep that scheme intact.

The column-index import moves from the top-level `androidx.room.util.getColumnIndexOrThrow` to `CursorUtil.getColumnIndexOrThrow`. This matches what `AppointmentUpcomingPagingSource` already uses and what the cancelled-appointment source is moving to. The behaviour is the same: it throws if the SELECT stops returning a column.

A few edge cases need to survive. An appointment id that appears on more than one row must keep the list already registered, and the `containsKey` guard stays for that reason. The second pass uses `getValue` on the list maps, which throws if a key is absent. That is acceptable only because the first pass registers every id, and nothing in my change touches that ordering. An appointment with no related orders, prescriptions or files should come out with empty lists, not a missing entry.

A test should pin down several cases. A page with a repeated appointment id should produce one list per id. An appointment with no child rows should get empty typed lists and null single relations. Patient and doctor should resolve through their own id columns rather than the appointment id. The typed lists should carry the correct entity classes into `AppointmentDetailsEntity`. A query missing one of the expected columns should still fail at `getColumnIndexOrThrow`.